The mike-connection list rows each expose a click callback that is just called onClick, and the list listener uses yet another set of names, so it is hard to tell which action a callback triggers. Callback names should say what they do, with unchanged behaviour: a normal row requests a connection, a connected row ends it, and a connecting row cancels it.

Right now ConnectMikeCallback implements ConnectMikeAdapter.ConnectMikeListener through onNormalMike, onConnectedMike and onConnectingMike. Each one forwards to fragment.vm: requestConnectUser, overConnectedUser and cancelConnectingUser. The holder interfaces all declare a bare onClick that differs only by model type. I am renaming those to onConnectMikeClick on ConnectMikeCallback in ConnectMikeListeners and onActionClick on ConnectedMikeListener. The adapter's listener probably builds on those holder interfaces or mirrors them, so this class has to override the new names or it stops compiling.

The connecting row's callback is probably the only onClick left among the three, so it no longer sits among look-alike overloads. I could keep the adapter-level names and bridge them inside the adapter, but that keeps two vocabularies for one event. The same renaming reaches HostClickHandler (onButtonClick), AcceptMikeUserClickHandler (onItemClick) and AcceptMikeListener (onAccept). Their implementers, and any layout binding expressions that call onClick, still need a look. A test should check that a click on each row type reaches the matching view-model method.